The picker options dialog listener is tied to the photo picker, so it has to be imported from the picker-options package and its callbacks are named for camera and gallery. This keeps the dialog from being reused for other pairs of choices. PhotoActivity should use a shared, option-neutral listener instead.

Today PhotoActivity's showPickerOptions builds a PickerOptionsDialog and hands it an anonymous PickerOptionsDialogListener from the pickeroptions package. The listener's onCameraSelected opens the camera with imagePickRequestCode, and onGallerySelected opens the image picker with defaultRequestCode. Those callback names tie the listener to one use. I am moving the interface into a general listener package and renaming its callbacks by position, onFirstOptionSelected and onSecondOptionSelected, so other dialogs can share it.

The mapping is the part that matters. Gallery becomes the first option and camera the second, which probably follows the order the options appear in the dialog. I need to check that the dialog really fires the first callback for the gallery entry, or camera and gallery will be swapped. Other places that implement or call the old names still need updating. A test should confirm that choosing the first option opens the image picker with defaultRequestCode and choosing the second opens the camera with imagePickRequestCode.